Several static fields in GameCanvas have names that don't match what they hold, and that makes the game logic and its tests hard to follow. The clearest case is lineCount. It counts the type-0 items available at the side position (180,230), but the name suggests cleared lines. The field that drives the cursor animation, the two sprites involved in an enemy swap, and a few others are similarly misnamed. The fields should be renamed to say what they mean, and behaviour should not change. The tests that read or set these fields by name should follow the new names.

GameCanvas keeps a count of the type-0 items the player still has. Its comment says "可用的类型0道具数", the number of available type-0 items. It sits beside sideCard, the type-0 item at the side position (180,230). The field is called lineCount, though, and it sits next to cornerCount and cornerCard for the type-7 item. The natural name is sideCount, which pairs with sideCard the same way cornerCount pairs with cornerCard. The same review turns up other mismatches: bonusEffect is drawn at cursorX/cursorY when nothing is being dragged, slotCardA and slotCardB are the two board cards Turret assigns during a swap, and retryLimit is documented as the cap on type-0 items on the board. keyMask, idleCounter and dealSeedA/B get clearer names too.

This is a pure rename, so the work is mechanical but spread out. MenuRenderer draws the side count, the cursor effect, the swap cards and the soft-key mask. Turret sets the swap cards, and ScriptGuide clears and checks them. Each of these needs updating. The compiler will catch Java references, but the tests are a separate risk. PlayTest and SaveContinueTest reach the field reflectively through Phone.num and Phone.set with the string "lineCount", so a missed string would only fail at runtime. That is why I'm changing every test string alongside the field.

I'm not adding accessors or wrapping the count in a small object. The code talks to these statics directly everywhere, and the tests rely on reflective access by field name, so keeping the same shape with better names is the least disruptive option. The Chinese comments already describe the right meaning and stay as they are.

The tests should pin down the same behaviour under the new name. A cross of five kinds grants one side item, and a cross with a repeated kind doesn't add another. Dragging the side item onto a ball covers it and drops the count to 0. With three type-0 items already on the board and fillCount at 3, a fourth is refused and the count stays at 1. A new game starts with 0. SaveContinueTest should still round-trip a count of 2 through save and continue. That test probably depends on how the save code serialises the field, and that code still needs a look to make sure it doesn't key on the old name.